The AI search bubble's scroll listeners pass the bubble height as a whole-pixel Int. The presenter API now expects that size as a Float, the same unit as the animation's final offset, so each screen shares one contract. The listener must match that contract.

The listener forwards three things to the presenter. On each scroll it calls onAiSearchBubbleScrolled(dy, bubbleContainer.height). When the scroll state becomes SCROLL_STATE_IDLE, it calls onAiSearchBubbleScrollStopped with the height and computeVerticalScrollOffset(). The height is read live on each event so the presenter always sees the current size. The shared AiSearchPresenter interface now declares the size parameter (named sliderWidth) as Float in both methods. onAiSearchBubbleAnimationEnded also takes a Float, so offsets and sizes sit in one unit. With the Int argument, this class will no longer compile.

I convert at the call site with height.toFloat() and keep reading the height per event, not caching it. dy and the scroll offset stay Int because the interface still types them that way. Converting an Int height to Float is exact at realistic view sizes. The other presenters that implement the interface probably need the same type change, and that still needs a look. A test should check that the presenter receives the container height as a Float on scroll and on idle, and that non-idle state changes send nothing.